The virtual command sender's output methods are named sendOutput, sendOutputs, sendOutputTo and sendOutputsTo. So they probably don't match the sendMessage methods that callers (and any interface it implements) expect. Messages sent to this sender through the normal messaging API likely never reach the cached CommandResult. The methods should answer to the standard sendMessage names so command output gets captured.

VirtualCommandSender extends ProxiedNativeCommandSender and looks up a CommandResult from resultCache, keyed by the handle's source. It has four methods that record output into that result: single string, varargs strings, and the UUID-targeted forms of both. Because they are named sendOutput and friends, they probably don't override the sender's messaging methods. Code that calls sendMessage on this sender would then go to the inherited proxy behaviour, and the cached result would stay empty. The fix is to rename all four to sendMessage, keeping their parameter lists and bodies unchanged, so they line up with the standard signatures.

I keep the bodies as they are, including the assert that the result is non-null. It would be worth checking that the four overloads exactly match the parent's signatures, so they truly override and don't just add overloads. I also need to search the project for any callers of the old names, since they would stop compiling.

A test should run a command through this sender and assert that messages sent through each sendMessage form appear in the returned CommandResult.